AudioControls holds dead local reads of SoundSettings.ENTRIES: in two places a List named entries is assigned and never used. The List import exists only for those reads. A companion cleanup drops a similar unused iconCycleOffset read in ActionContent. The stray locals clutter the composable and cause unused-variable warnings. They should go, and behavior must stay exactly the same.

In the AudioControls composable, one entries read sits right after the colors and density lookups, before the slider configuration is picked. The other sits just after EffectHandler.runEffect, before level is read from doubleState and mapped to a LevelBand. Nothing later reads entries in either spot. So both lines are dead stores. With them gone, java.util.List has no other use here and its import can go too. I drop the statements instead of using the value, because no logic depends on it. Reading a static field probably has no side effect beyond class initialization, and SoundSettings is likely loaded elsewhere anyway, though that is worth a quick check.

The ActionContent case 19 branch gets the same cleanup for iconCycleOffset, which is read from JukeboxTileService.DEFAULT_VALUE and never used. The file must still compile, and existing tests of slider config selection and the level band edges should pass unchanged. No new tests are needed.